In the logo editor, tapping a gradient swatch while a text layer is selected does nothing visible. The text keeps its flat colour, so gradient text cannot be made at all. The editor's colour picking should also move from the app's bundled colour picker copy to the jaredrummler colour picker library, so that only one picker exists. The wanted outcome is that a chosen gradient fills the selected text and survives the editor's undo snapshot. The colour dialogs and the save dialog's format checkboxes should keep working as before.

When a gradient item is tapped, the handler calls BitmapFactory.decodeResource with Constants.GRADIENTS[itemPosition] and throws the result away. It then calls stickerView.invalidate() and stickerView.saveInstance(). Nothing reaches the sticker, which is the whole bug: the work happens, but the result is never used. TextSticker can take a shader bitmap and has a switch for it. So the fix is to keep the decoded bitmap, call setShaderBitmap on the current sticker cast to TextSticker, and then setShaderEnabled(true). The existing invalidate and saveInstance calls then redraw the sticker and record the change. I want both calls rather than relying on one to imply the other, so that a sticker whose shader was turned off earlier gets it back.

The cast assumes currentSticker is a TextSticker at this point. There is an early return just above. I still need to check that it really rules out drawable stickers, because otherwise the cast fails. decodeResource can also return null for a bad resource id. I should check what TextSticker does with a null shader bitmap before I rely on it.

The colour picker switch is mostly a change of imports. ColorPickerDialog and ColorPickerDialogListener now come from com.jaredrummler.android.colorpicker instead of com.app.esportlogomaker.colorlib. The call sites keep the same class names, so I expect them to compile unchanged. I still need to check that the builder calls and the listener's method signatures match the library's, and that the Gradle dependency is present. If nothing else uses the old colorlib package, it can probably be deleted afterwards.

In the save dialog, the png and jpg checkbox listeners become small named listener classes. Each is built with the activity, the dialog and the matching selection array, and writes isChecked into index 0 just as the inline ones did. Their names are unclear, so those classes must exist with exactly that constructor, or this will not compile. The drawing checkbox keeps its inline listener. In the save path, the last argument to saveBitmapFile changes from true to false. I need to reread what that flag controls in saveBitmapFile, so I can confirm this output is written the way the save dialog intends.

Tests should open the editor the way a user does and add a text sticker. They should then pick a gradient and assert that the sticker now has a shader bitmap and has the shader enabled. They should also check that the saved instance reflects it. Another test should open a colour option and confirm that the jaredrummler ColorPickerDialog appears and that a picked colour lands on the sticker. For saving, ticking and unticking the png and jpg boxes should decide which files are written.